The scan screen is hard to read and maintain. It implements a listener interface with an unclear name and configures the scanner view through single-letter calls, so nobody can tell which one sets the laser colour, the frame colour, the thumbnail or the line height. It also logs through a helper from a separate core module, while the rest of the app is moving to its own logging utility. I want the screen expressed in the scanner library's real listener and setters, with the same behaviour: same colours, thumbnail, line height, pause/resume handling and "QTHF" routing.

Right now ScannerActivity implements e.p.a.a.b_2 and receives decoded codes in u1(Result, ParsedResult, Bitmap). That method logs the text through LogUtil.log, then checks for the "QTHF" prefix and forwards the uuid either to the sweep-login screen or to the login screen, depending on the token. onCreate binds the view and calls j and k with 0xFFFC8952, g(true), l(3) and m(this). onPause calls h and onResume calls i, each behind a null check because the binding can null scannerView on unbind. None of these names say what they do, and the logger comes from module.app.core. The rest of the app is switching to nom.amixuse.huiying.utils.MyLog, as BindingActivity and the video activities show.

I'll implement the scanner library's OnScannerCompletionListener and rename the callback to onScannerCompletion with the same three parameters, so the body stays untouched. I'm matching each call by its argument and position. The two colour calls become setLaserColor and setLaserFrameBoundColor. The boolean call becomes isShowResThumbnail, the int call becomes setLaserLineHeight, and registering this becomes setOnScannerCompletionListener. h and i become onPause and onResume. Because the mapping is inferred, I still need to check each signature against the ScannerView version the project builds with. Mixing up the two colour setters would compile and go unnoticed, since both get the same value. Adding comments beside the cryptic calls would leave the unclear names, and keeping LogUtil would keep this screen tied to the core module.

Logging switches to MyLog.e. Whether that changes the log level compared with LogUtil.log is worth a look. The null guards in onPause and onResume, the prefix check and the uuid forwarding all stay as they are. A check should confirm that the camera preview stops and restarts across pause and resume. It should also confirm that a "QTHF" code opens sweep login when a token exists and login when it does not, with the uuid extra present in both cases. The orange laser, frame colour, thumbnail and line height should look unchanged.